Several activities still hold intent extras and helpers in locals with generic names such as stringExtra, intExtra, doubleExtra, string and instance. These names hide what the values mean and make the onCreate and result-handling code harder to read and review. They should get descriptive names like vehicle id or threshold. Behaviour must stay exactly the same.

In ChooseVehicleActivity the result callback reads "vehicle_id" from the returned intent into a local called stringExtra, and onCreate reads "selected_vehicle_id" into one called string before passing it to VeldeRexPresenterImpl. The names only say what type each value is. The same pattern shows up in PtoThresholdActivity and VehicleMaintenanceThresholdActivity, which read "VEHICLE_ID" plus an int or double threshold. AccountActivity keeps VehicleFormatter.INSTANCE in a local named instance. I'm renaming these to vehicleId, selectedVehicleId, threshold and formatter.

This is purely a rename. I'm not adding constants for the extra keys or helper accessors, because that would widen the change past readability. The extra keys, the null checks on the result data and on the extra, the 0 and 0.0d defaults, the comment noting that both extras may be null, and the constructor argument order all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and the existing tests confirming the presenters still get the same arguments are enough.